The model classes still expose their display values through Java-style getter functions such as getTitle() and getOverLine(). From Kotlin these read awkwardly and clash with idiomatic property access. Expose them as read-only Kotlin properties instead, keeping the formatted output exactly as it is now.

Address implements overrides for getOverLine, getTitle, getSelectionName, getSelectionCode and getContentColor. They build strings from code, name, address, the private postCode and city, or return code and null. These are probably declared as functions on a shared interface, perhaps SelectionItem. That means the interface and every implementer have to move together: Address, UserWithoutAccount, and others that still need a look. I'll turn each one into an overridden val with a custom getter. I'm not using stored fields because the values are derived from Realm-managed fields, and a computed getter keeps them current without adding persisted columns. postCode stays private, so it is still only readable through these strings.

The interface declarations change to val, and call sites change from getTitle() to title. If any Java code calls them, the JVM getter names stay the same, so that code keeps working. Related helpers elsewhere, such as Customer's primary key accessor and UnitOfMeasure's presentation helpers, change to the same property style in the same pass. A test should pin the exact formatted output. For Address that is "code - name" and "code - name\naddress postCode city". It should also pin that UserWithoutAccount's selectionCode returns userId rather than code, and that contentColor is null.